Effects are identified everywhere by bare integers: 4, 37, 11 through 25, 30, 31, 33, 34 through 38, and so on. MainView, MainActivity and BrushEffect each repeat these numbers in switch statements, filter calls and special-case checks. Nobody can tell from a line like a case for 19 or a filter call with 37 which effect is meant. Nothing keeps the numbers in step across files either, and a comment already warns that they must match what the effect picker returns. I want every effect referenced by a readable shared name, with no change in behaviour, so that later edits don't silently mismatch.

Right now MainView dispatches on raw ints throughout. setEffects switches on 11–25, 30, 31 and 33 and, except for the convolution cases 23–25, passes the same literal back into imageOpRunnable.filter. The pop-art helpers call ColorMatrixUtil.filter with 4 or 37 plus a per-tile value. revertAutomatColorEffect maps 1–8 and 34–37 to resetting the matching field. revertEffect and doneEffect group 9, 10 and 38 for the popArtBitmap cleanup. The filter callback checks currentEffect == 33 before handing dstBB to brushEffect.setUndoBB. MainActivity and BrushEffect repeat the same numbers, and BrushEffect swaps its under and over bitmaps for 33. None of this is wrong today, but the meaning of each number exists only in scattered comments. One comment in MainActivity labels 4 as "invert blue" while MainView treats 4 as the colorize field. That shows how easily the labels drift.

The fix is to give each number a name in one shared place and reference it from every site. I'll use a holder class in an effects package with static final int fields. I'm choosing int constants over a Java enum on purpose. The values flow through ColorMatrixUtil.filter and imageOpRunnable.filter as ints, and they come back from the effect picker as ints. Switch statements also need compile-time constants. An enum would force conversions at every boundary and a wider change to those signatures, probably including native or worker code behind imageOpRunnable. With static final ints the case labels stay legal, and the values passed downstream are byte-for-byte identical.

Each constant has to equal the literal it replaces exactly, because other code still receives these numbers. The names must also follow what the code actually does with them. So 4 becomes COLORIZE, because revertAutomatColorEffect clears colorize for it, whatever the activity comment says. 37 becomes POP_ART_COLOR and 33 becomes POP_COLOR. The convolution cases 23–25 get names matching their kernels: emboss, enhanced edges and sharpen.

Some details need care. Several switches list the same values in different orders, for example 38, 9, 10 in revertEffect, and the grouping has to survive unchanged. The "default: return" in setEffects must still catch anything unlisted. The cases that copy curBitmap into dstBB and pass a null destination (relief map, bathroom 1, negative) keep their special handling, just under names. I also need no two constants to share a value, or a switch would fail to compile. That is a useful built-in check.

Beyond MainView, BrushEffect's swap check and the MainActivity selection switch need the same treatment. The old comment in the callback that still mentions "effect 33" can probably be reworded later. Whatever builds the effect picker's return values should ideally use these names too. That still needs a look, since the comment says the numbers must match it.

Since this is a pure rename, a test should pin down the constant values themselves, asserting each name equals its historical number. Then nobody can renumber one without noticing. A behavioural check is also worth having: selecting pop color still swaps the brush bitmaps and registers the undo buffer, and reverting a colour-matrix effect still clears the right field.